The persistence test for campfire temp spawns and cooldowns only checks a hand-built data object that goes through the save and load methods directly. It never shows that the records survive a real world save and reload. A player could lose their temporary spawn, or campfire cooldowns could reset, after a server save, and the tests would not catch it. I want a test that creates the records through normal gameplay, saves the world, and confirms the reloaded data matches.

Right now recordsReload builds a TSMData by hand. It puts two TempSpawnInfo entries under random UUIDs and fills campfireCooldowns with fixed values. It then passes the result of m_7176_ on a fresh CompoundTag to TSMData.load and compares the two maps. That covers the NBT round trip of the class, but only in isolation. It does not cover how the data is registered with the level's saved-data storage, and it does not cover what the mod actually records when a player uses a campfire. The field values it checks are invented, so they may differ from the real shape of the records.

I plan to drive it the way other tests in this class do. I call click(), log in a second player ("Alex") who uses C with the main hand, and place B. That should leave two temp spawns. I read data(), save through w.level.m_8895_().save(), and read data() again. The key checks are that the second object is not the same instance (assertNotSame), so a reload really happened, and that exactly 2 spawns exist. Then both maps must be equal. For the two fetches to differ, the test harness probably has to drop its cached saved data on save and load it back from disk. That is likely work in other files that I still need to check. Once the test no longer builds its data by hand, the UUID and CompoundTag imports become unused.